The static holder in HomeActivity exposes a setter for the current activity named `setActivity2`. The "2" suffix is unclear and pairs awkwardly with its getter. It should have a plain, conventional name so the holder's API reads cleanly and callers are not confused.

The companion-style holder inside HomeActivity keeps a static `currentActivity` reference. It has a getter that returns `HomeActivity.currentActivity` and a setter, `setActivity2`, which assigns it. The only caller I know of is in the creation path, where `activityHolder.setActivity2(this)` runs just before `setContentView`. The suffix carries no meaning, and it makes the pair look like a leftover duplicate. I want the setter named `setActivity` so it reads as the natural counterpart to the getter.

The rename should not change behaviour: the method stays `public final`, takes a `@Nullable HomeActivity`, and still writes the static field. The catch is that it is public. I still need to search the rest of the project for other references to `setActivity2`, including places that may clear the holder with null on destroy, and update them too. Otherwise the build breaks. A test only needs to confirm that, after creation, the holder's getter returns the activity.